The lead-labels test in LeadsTest fails depending on what else is in the label repository. It should confirm that the labels the user picked (L1, L2, L3) are saved on the lead, rather than tie the count to every known label. A leftover debug print of the process name should also go.

Right now the label test compares the number of labels saved on "priya" with LabelRepository.findAllLabels().size(), and then checks only that "L1" is present. That equality holds only if the test selects every label the repository knows about. The repository's contents probably depend on fixtures or cached state that other tests can change, so the test becomes fragile. It also proves little: it checks one label by name and only a count for the others. I'll replace both assertions with a single containsAll check on "L1", "L2" and "L3". This pins the labels that matter and does not fail if the repository holds other labels.

Separately, a System.out.println of Application.getProcessName() and the app's processName sits in the WorkManager test. It is leftover debugging noise, and I'm deleting it without changing what that test does. Other test files, such as FiltersTest, are being trimmed alongside this, but this file only needs these two edits.